Every screen that lists an order's goods has a freight field on each product row: the confirm-order screen before paying, the pending-payment order detail, and the order detail after payment. Our tests never check that field, so nothing stops it from being left blank or wrong while the order-level shipping total looks fine. Each row should show the freight the order actually charges (10 yuan for the T-shirt order). A T-shirt bought through a campaign should be listed in its order detail at the campaign price (99 yuan), not the regular price, so the detail matches what the buyer paid.

Today the checkout tests check the total ("¥209"), the coupon count, the consignee and the pending detail's tv_ship_price ("¥10"). None of them looks inside a product row. The campaign test checks that trade_balance drops by 10900, which is 99 yuan plus 10 yuan freight. So a row that drops its freight, or an order item that keeps the regular price instead of the campaign price, would pass unnoticed. Making the rows right probably also needs changes in the store data or in how each screen's adapter fills tv_freight and tv_goods_price. I still need to look at what each adapter binds and what the store records per order line.

A page-wide text search such as AppTestSupport.shows(detail, "¥10") is too loose here. On the pending detail, tv_ship_price already shows "¥10", so the search would match even if the row were empty. The check has to be scoped to one row. I'll add a small static lineText(screen, list, goods, id) in CheckoutTest. It uses CartTest.showRow to find the row for a goods name in a given RecyclerView, then returns the text of one view in that row. I keep it package-visible so CampaignTest can reuse it with OrderTest.openDetail. The list ids differ by screen: recyclerView on the confirm and pending screens, recycler_product on the order detail, so the id is a parameter.

The tests should pin each screen's exact format as it is now. The confirm and pending rows read "¥ 10" with a space, and the order detail row reads "¥10". The campaign order detail should read "¥99" in tv_goods_price. In CampaignTest I read the id of the newest order inside the store lock, then open the detail outside the lock. These orders each have one line, so how freight would be split across several goods stays unpinned for now.